The getters on ListOwnerNode, `getListRef` and `getListDetailRef`, return broad shared interfaces, so callers lose the more specific view of the `ListNodeA2` and `ListNodeB3` trees they wrap and must cast. These getters should return the narrower interfaces for those specific nodes, matching how sibling holder nodes are being tightened.

Today `getListRef` fetches a `ListNodeA2` through `getCachedNullableTree(912315738, ListNodeA2.class, 1383287269)` and casts it to the general `ListNodeType`. `getListDetailRef` does the same for `ListNodeB3` and casts it to `ListDetailType`. Both methods override members of the `ListOwnerTypeLis…` interface, so the declared types come from there. The cache keys and classes stay the same. Only the declared and cast types are wrong: they are wider than what the node actually supplies. I narrow them to `ListNodeTypeListInfo` and `ListNodeB3Type`. This follows the pattern used across many holder nodes, such as `SpanNode9Api` and `ImageModel8Api`, each moving to a per-target interface.

For this to compile, the overridden interface signatures need the same change. `ListNodeA2` and `ListNodeB3` must implement the new types, or the casts will fail at runtime. Callers that relied on the old types should still work if the new interfaces extend them, but that needs a check. A test should confirm that both getters return a non-null instance of the narrowed type when data is present, and that they still return null when it is absent.